The Robolectric test classes for the app name their test methods and doc comments after requirement codes such as A4-11, A8-16 and A15-05 (for example a4_11_goldParkHasNoUpgradeHeader). These codes mean nothing to anyone reading the test or its report. The tests should be named and described only by the behaviour they check, so that reports read on their own.

In ParkRightsActivityTest, both tests carry the prefix a4_11_ in their method names and "A4-11:" at the start of their Javadoc. The same pattern appears across the suite: ChatParkActivityTest, MessageFragmentTest, TaxClassActivityTest, WeeklyActivityTest and others all prefix an A-number to methods or to class and line comments. The rest of each name already describes the behaviour, such as certifiedParkRequestsUpgradeAndConsultation. So I can drop the prefix and the "A4-11:" tag, and capitalise the sentence that is left. I keep the rest of each comment's wording, including the API_GET_PARKSTATE note, because it still explains the case.

Only names and comments change. The bodies, StandIn.serve arguments and assertions stay as they are. Fixture strings such as "cbo_a816" or "group_a815" inside test bodies are data, not labels, so I leave them. JUnit finds tests through @Test and not by name, so renaming is safe. I still need to check that no suite file, filter or CI config refers to the old method names. The check is the suite itself: it should run the same tests and pass under the new names.